Invitations (for example to join a group) are probably never acted on, because the app only starts listening for them after a screen that needs them is opened. An invite that arrives right after the chat SDK finishes initialising can be lost. The app should watch for invitations from the start of the session.

When the chat library finishes initialising, the application's onInitialized callback runs. Today it initialises UiContextProvider with the application and then sets a group search listener, and nothing in it registers for invitations. I want InviteManager to begin listening at that same point. It is a singleton, and listen takes the application as its context, so it lives as long as the process and does not depend on any activity. I am placing the call right after UiContextProvider is initialised. That way it runs only once the SDK is ready, which matters because registering a listener earlier could fail or do nothing.

I am not attaching the listener from an activity, because an activity is created and destroyed many times, and I would have to guard against registering twice. I still need to check whether listen is idempotent in case initialisation runs again. The Robolectric tests start ImUiApplication, so this call will run in every test. It should not break the chat screen tests, and ideally a test should show that an incoming invitation is handled while no activity is open.